Group chat members are not kept in the local chat cache, so the app cannot remember who belongs to a group or that someone has left it. Members should be stored per group, with a record of who has left, so the cached chat stays correct after leave or removal events.

Today GroupUserListInfo is a plain parcelable data class holding userId, groupId, nickName, headUrl and an isSelected flag used for picking contacts. The chat cache is moving to Room, next to the cached 3004 messages, the per-group time bounds and the unsaved drafts. Members need a table too, so that a 3006 operation such as removal (11) or leaving (13) can mark the stored member instead of depending on a fresh network fetch. I am making the class an entity, "group_user", keyed on groupId and userId together, because a user can belong to several groups.

isSelected is UI-only state, so it gets @Ignore and never becomes a column. I am adding deletedState, 0 or 1, rather than deleting the row, so a departed member's name and head still resolve for old messages. The new DAO finds a member by groupId and userId and updates the row. Its userId parameter is a String, to match Cmd3006.Member.userId, and SQLite should compare it against the Long column. A test should show that a leave event marks the member as deleted.